NavigationManager no longer builds against the current GameApp and libGDX setup. It still calls accessors that GameApp no longer offers under those names, such as getMineAreaController, getDocksBuildingController, getGameUiManager, getGameModeHandler, getUiEffectsManager, getLteScene and getCurrentScene. It also posts its deferred callbacks through a core.Assets class instead of the libGDX application. I want the class to compile again against today's GameApp API with no change to how it behaves. Camera moves, mode switches, the deferred onDone callbacks and the segment and docks clamping should all work as before. Until then, the project does not build.

At the moment NavigationManager moves the camera between the city, buildings, docks and mines, and switches between GAME and LTE modes. Every one of those paths goes through GameApp.getInstance() and uses accessor names the singleton no longer exposes. After each camera move into a building or mine, the class also defers work to a later frame with Assets.app.postRunnable, imported from core.Assets. This is the same drift the neighbouring classes are being cleaned up for: they are moving to GameApp.getInstance() with the current accessor names and to the real libGDX packages (com.badlogic.gdx). This file needs the same treatment.

The fix is to rename, not to redesign. The active mine becomes getMineController and the docks getDocksController. The HUD update in setGameMode goes through getHud, and the mode callbacks onLteMode and onCityMode now live on getGameData. The timed sequence runs on getEffectsManager. Every UI-stage and renderer lookup (getUiStage, getGameRenderer) goes through getGameScreen instead of getCurrentScene. For posting I use Gdx.app.postRunnable and import com.badlogic.gdx.Gdx in place of core.Assets. I could add compatibility aliases on GameApp for the old names, but that would keep two vocabularies alive while the rest of the codebase is standardising on one. Renaming at the call sites is cleaner.

Three mappings need care. First, getBaseMineAreaController and getMineAreaController now both resolve to getMineController. In enterBaseMineLocation the comment says the base mine is made the active controller, so later reads act on it. I need to confirm that getMineController still returns the base mine at that point and that the activation step still makes sense. Second, enterLTEBaseMineLocation now reads getLteMineAreaController and then passes the result straight to setLteMineAreaController. That call may now be a no-op, which probably needs a look. Third, the switch into LTE passes getLteManager() to setCurrentScene. I have to check that the type fits what setCurrentScene expects. Also, the rest of the class still calls setCurrentScene and the showLteUi and showGameUi methods, so those names have to stay valid on GameApp and the UI stage.

The timing and gating behaviour must stay exactly as it is. The onDone and PostEnterBuildingEvent callbacks still run on a later frame, after the LocationChangeEvent from setLocationMode has been handled. Swapping Assets.app for Gdx.app keeps that deferral as long as both queue onto the same loop, which libGDX's postRunnable does. Three checks are unchanged. getMaxAvailableSegmentForMove still caps the current segment only when it is strictly greater than the mine depth. moveDocksBuildingDown still clamps currentFloor to getDocksLines().size - 1 when it reaches or passes the size. onCityMode is still called only when the player's level is at least 11.

Beyond this file, GameApp has to provide every accessor named here: getMineController, getDocksController, getHud, getGameData, getEffectsManager, getLteManager, getGameScreen and getLteMineAreaController. The other files that still use old names need the same pass so the whole project builds together. UiEffectsManager.TimedSequenceListener stays as the listener type, so that class must still exist under that name.

A test should first confirm that the project compiles. It should then check that entering a building or mine invokes onDone only on a following frame, after the location mode has changed. The segment cap should return 7 for segment 7 with depth 10 and return the depth when the segment exceeds it. Moving down past the last docks line should land on the last index. Switching to GAME below level 11 should fire BackToCityEvent without calling onCityMode.